In the business summary fragment, the pull-to-refresh spinner on the bank list keeps spinning unless a request succeeds with the expected result. It should stop after every request, whatever the outcome. Separately, the app should not crash when a response arrives after the fragment's views are gone.

Today `onRefreshComplete()` on `lvBankList` is called only inside the HTTP 200 branch of `onSucceed`, and only in the part that handles a good result. If the server returns a non-200 code, if the result is "-4" (which goes to `SingleLoginUtil.checkSingleLogin`), or if `onFailed` runs on a network error, the refresh indicator never stops. `onFinish` runs in every case and already dismisses `loadingDialog`. That makes it the right single place to complete the refresh, instead of adding a call to each branch and likely missing one again.

The second problem is that these callbacks are asynchronous. If the user leaves and the view is torn down, `lvBankList` and the other views may be null by the time a callback fires. So I return early from `onSucceed` and `onFailed` when `lvBankList` is null, and in `onFinish` I guard the refresh call the same way. The dialog is still dismissed as it is now. A test should check that the refresh completes on failure and on non-200 responses, and that a late callback after the view is destroyed does not throw.